The helper in JobUi that collects a RecyclerView's row views forces its own measure and layout on the list. It uses a fallback width and a very tall height. That overrides the list's real layout and can give views that don't match what the screen shows. The helper should return the rows the list has actually laid out.

Right now `rows` measures the RecyclerView itself before reading its children. It uses the list's width, or 1080 if the width is still zero. The height is AT_MOST 20000, and then it calls `layout(0, 0, w, measuredHeight)`. The goal was to have a view for every adapter item. The side effect is that the list's real geometry gets thrown away. Every caller gets children from a fake tall layout, and the list is left in that state afterwards. The size is invented, so the results don't reflect what a user would see, and they can differ depending on whether the list had a width yet.

I'm dropping the forced measure and layout entirely. The method will just return `getChildAt` for each index up to `getChildCount`, and I'll update the doc comment to say the list lays itself out. I'm not tuning the fallback numbers, because any made-up size has the same problem. One consequence is that callers now get only the rows that are actually bound. An off-screen item, or a list that hasn't been laid out yet, yields fewer rows or none. Callers that expected every item probably need to scroll, or wait for layout first, and they need a look. A test should check that `rows` returns exactly the attached children and leaves the list's bounds unchanged.